On the project map screen, the icons on the get-directions and map-type buttons pick up a tint, so they do not appear in their own colours. They should show untinted, and a test should keep that from silently coming back.

The map page test currently loads the page with a stubbed gmapAddress answer, checks that project_id "5" is sent, and works with the GoogleMap from the MapView. It never looks at the two FloatingActionButtons, getDirection and mapTypeToggle. The tint probably comes from the Material FloatingActionButton default or the theme applying an image tint, which recolours the drawables. The fix itself probably lives in the layout or styling rather than in Kotlin. That still needs a look, since no other code file changes.

For the test, I check both buttons in one small loop over the two ids, right after shown(v). Each button's imageTintList must be null. That pins down "no tint at all" rather than any particular colour, so a theme change that brings a tint back will fail the test. It needs imports for FloatingActionButton and assertNull. The existing assertions stay as they are.